The WeChat share code is hard to read and maintain. The helpers behind sharing have meaningless one-letter names like `a`, `b`, `c` and `d`. The share-type enum is referenced as `Constants$WeiXinShareType`, a binary-style nested name. Give these helpers descriptive names and make the share-type constant an ordinary, readable source reference. Sharing behaviour must not change at all.

In `WXSendReq`, image loading starts a task with `new d(this).execute(picUri)`, and the web-page send runs `new Thread(new c(...))`. The thumbnail path uses `new b(...)`. The share-flag check compares against `Constants$WeiXinShareType.WEB_PAGE`. None of these names says what the class does, so a reader has to open each one to learn that `d` decodes the image off the UI thread, `c` sends the web page on a background thread, and `b` loads the thumbnail before sending. I plan to rename them `ImageMessageLoader`, `WebPageSender` and `WebPageThumbLoader`. I'll also reference the share type through a proper `Constants` class with a nested `WeiXinShareType` enum holding `WEB_PAGE` and `IMAGE_PAGE`.

This is a pure rename. Constructor arguments and the way each helper is started stay as they are: `execute` for the async tasks, a `Thread` for the sender. That keeps the threading identical. The same treatment applies to `a` in `WXEventHanlder`, which becomes `ShareReporter`. The class files themselves have to be renamed, and any other place that uses the old names or the `$` form probably needs updating too. The existing share flows are the check: web page with an online image, a local image or bytes, plus plain image sharing, and each should still compile and work exactly as before.